The build timestamp on the documentation pages shows up in whichever language the first visitor used. If an English user loads the page first, a German user later sees the English date text too. Each caller should get the configured timestamp formatted for their own locale, because the page is meant to be localized for every user.

Right now `getWarTimestamp(Locale)` in `Documentation` stores its result in the field `formattedWarTimestamp` and returns that field on every later call. The field is set once, with whatever locale came in first. After that, the locale argument has no effect. That applies to the parsed-and-formatted date, to the localized default text, and to the localized "invalid timestamp" message. The cache does not take the locale into account, and that is the cause of the bug. I could key the cache by locale with a map, but the work is cheap: one `DateFormat` lookup and one parse. A map would also need care about concurrency and would grow over time. So I'll drop the field and compute into a local variable on every call, leaving the branches as they are. The configured string is still parsed with an English-locale `SimpleDateFormat` and the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` pattern.

The test sets the private `warTimestamp` by reflection because it has no public setter. It then calls the method with `Locale.ENGLISH` and afterwards `Locale.GERMAN` on the same instance. It checks each result against `DateFormat.getDateTimeInstance(FULL, FULL, locale)` applied to the same parsed date. The second assertion, for German, fails if the first result is cached.